Callers across the app reach the shared helpers (URL opening, connectivity checks, toasts) through awkward routes: Kotlin code goes through the `AppUtils` object, and Java code uses default-mask style overloads. The helpers should be easy to call from both languages, with no change to where any link ends up.

Right now `SessionWebViewClient`'s URL override does five things. It loads the event site URL, or a URL whose first split part matches it, in place with `headers`. It hands the base URL, or anything containing "zoom", to `AppUtils.openUrl(context, url)`. It loads checkout URLs matching the portals pattern in place. Everything else also goes to `AppUtils.openUrl`. It always returns true. The problem is not the routing but how the helper is reached. The Kotlin callers here, in `WebViewChromeClient.NewWindowClient` and in `ClickDispatcher`, should call `openUrl` directly as a package-level function from `unnamed` instead of through `AppUtils`. That is the more natural Kotlin form.

In this file I only swap the `AppUtils` import for the `openUrl` import and update the two call sites. The branch order, the "zoom" check, the checkout regex and the unconditional `return true` all stay as they are. The Java callers elsewhere switch to explicit-argument `AppUtils.openUrl` calls. I still need to check that those flags mean the same as the old mask calls. A test should pin down the routing: the site URL and checkout URL load in the view with headers, while zoom, base and other URLs go to `openUrl`.